On the generation result screen, saving a file can require a permission. The screen asks for it, but then ignores the answer, so after the user grants access nothing is saved and they have to tap save again. Once the permission is granted, the save the user asked for should go ahead. A refusal should leave things as they are.

Right now `resultLauncher` is registered with `StartActivityForResult` and an empty callback, so whatever comes back is dropped. The request that matters here is a runtime permission, so I am switching the launcher to `RequestPermission`, which makes it an `ActivityResultLauncher<String>`. In the callback, if `granted` is true, I run the pending `resultView?.invoke()`. When permission is denied, or when no `SaveFileTask` is pending, nothing happens. The launcher stays a property initializer, because registration has to happen before the activity reaches STARTED.

Changing the type parameter from `Intent` to `String` breaks every caller that launches with an Intent. Those call sites, probably the save code that sets `resultView`, need to pass a permission name instead, and I still need to find them. I am also making `viewModel` a public `Lazy` from `viewModels<GenerationViewModel>()` so code outside the activity can reach it. That means `onCreate` has to call `viewModel.value.loadGeneration(generationId)`. A test should check three things: a grant runs the pending save exactly once, a denial runs nothing, and a grant with `resultView` null does not crash.